The logger's file code still reaches the application and the current activity through the old core and activity-tracker classes. The rest of the SDK now goes through the renamed core and controller classes. The logger should use them too, so every caller shares one source and the build stays consistent.

FileLogger resolves a Context in three places. The flush path takes the Application from AbbiSdkCore.getApplicationOrNull(). Both clearEntries and the copy-for-export path take the foreground activity from ActivityTracker.getInstance().getCurrentActivity(). Other classes are moving to SdkCore.getApplicationOrNull() and SdkController.getInstance().getCurrentActivity(), including the draggable touch listener, the preview controller and the campaign refresh callback. If the old names are removed or renamed, this file probably stops compiling, and it would keep a second route to the same state. I am only switching these calls to the new owners.

I am not making all three paths use the application context. That would change behaviour, because clear currently does nothing and copy only flushes when no activity is in the foreground, and I keep that null check as it is. Imports need updating, and I should search for any leftover references to the old classes. A test should confirm that flushing writes into the application's files directory, and that clear and copy return without error when there is no current activity.